The user repository's failure type has a meaningless name, NonInstantiable15. It appears in refreshSession, fetchCurrentUser and fetchUserName, and in every interface and adapter that passes those results along. Readers cannot tell from a signature what kind of error comes back. Give this sealed error type a name that says it is the failure of fetching user data, and keep behaviour exactly as it is.

Today WalletRepository2 returns Result3<NonInstantiable15, …> from refreshSession, fetchCurrentUser and fetchUserName. Any remote failure is collapsed into FailedResult(IdleState65), and IdleState65 is the only subclass I know of. The sealed base's name says nothing, so a caller cannot tell that this is the user-fetch failure. The type also leaks through UserRepository3, SessionRepository, CampaignGateway, AsyncResultSource, AuthRepositoryAdapter, ResultLoader and SuspendDelegate. I am renaming the sealed class to UserFetchError rather than adding a new type and mapping to it. A rename keeps the hierarchy and the IdleState65 subclass intact, and adds no conversion code at each boundary.

The same pass gives SealedBase21 the name CardError in StatusChecker, KeyValidator and ProductRemoteApi. Other files probably reference these types too, including tests and any when branches over the sealed hierarchy, so I need a project-wide search to catch them all. KDoc that mentions the old name, such as the AsyncResultSource comment, has to be updated as well. Nothing at runtime should change: the dispatcher use, caching in fetchUserName, and the mapping to IdleState65 stay the same. Existing tests should only need type updates. One check worth keeping is that a failed fetchUserInfo still yields FailedResult(IdleState65).